Every Robolectric test class repeats the same setup to start the stub server and the same teardown to put the shop back to inactive. A new test class that forgets either gets a missing server or shop state leaking from earlier tests. Both should happen once for the whole suite.

Today each test class, such as CommonNotificationFragmentTest, has a static @BeforeClass startServices calling StubServer.start() and an @After shopAsServed calling StubServer.setShopActive(false). The copies are identical across at least ten classes. Some classes, like CommonOrderFragmentTest and CommonSignUpActivityTest, also have a @Before that sets the shop active, and CommonSearchFilterActivityTest turns it on inside a helper. I want to delete the copies and drop the After and BeforeClass imports. The Before import stays wherever shopActive remains.

Making every test extend a common base class would fit poorly, because they all use RobolectricTestRunner directly. A single shared hook that runs for every test, wired in elsewhere, is probably the better route, and I still need to confirm where it goes. Two things must hold there. Starting the server has to be safe to repeat or must run only once, since many classes share the JVM. The reset to inactive must still run after each test, or one class's active shop leaks into the next. A test should pin down that a class with no setup of its own still reaches the server, and that each test starts with the shop inactive even when the test before it turned it on.